The UCF output sent through the URL stream does not match the file writer. Pads of type 8 (bonded reference pads) wrongly come out as NET LOC lines instead of a reference config line. Every pin also gets a hard-coded "P" prefix, even when the pin name already starts with a letter. Both outputs should write identical constraints.

The URL writer in WriteUCF handles each pad's InputData in two ways today. Type 7 writes "CONFIG PROHIBIT=P<pin>;". Every other type writes "NET <name> LOC=P<pin>;", followed by the slew-rate handling. The existing comment says it outright: unlike the file writer, type 8 has no branch of its own and falls through to the NET LOC output. So a pad_ref_bonded pad ends up as a net location with whatever name it has, which is wrong. The "=P" prefix is also always prepended. For pins whose names already begin with a letter (ball-grid style), that gives a doubled, invalid pin name.

I'll compute the prefix once per pad. It is "=P", or just "=" when the first character of pad.RetPin() is a letter, and "VREF=P" or "VREF=" to match. I'll use it in the prohibit and LOC lines, and add a type-8 branch that writes "CONFIG VREF=P<pin>;" (or "CONFIG VREF=<pin>;" for lettered pins). I'm following the file writer's behaviour rather than inventing a new format, because the two outputs should agree. That is probably worth confirming against the file writer. charAt(0) assumes RetPin() is non-empty. A test should cover a numeric pin, a lettered pin, and type 7, type 8 and ordinary pads.